The collage editor screens call the colour picker, the gallery picker and a file-copy helper through single-letter names such as a(...) and a_2. Nobody can tell from the call which method opens the gallery, which creates the picker dialog, or which callback means "colour chosen" and which means "dialog closed". In the six-photo frame the dismissal callback even names its parameter color. These helpers should be called by descriptive names in this screen and the other collage frames, so the code reads plainly and mistakes are less likely. The screen should behave exactly as it does today.

The six-photo collage activity implements a listener type that is spelled afzkl.development.colorpickerview.a.a.a_2. It creates the picker with a static a(0, null, null, 0xff000000, true). It opens the gallery for the background and for each of the six slots with GalleryFinal.a(requestId, features, callback). It copies a picked file into its fixed temp path with cn.finalteam.a.b.a_2.a(source, target). It also overrides two methods both called a. The one-argument overload does nothing, and its comment has to explain that only the two-argument overload acts on a result. That overload is the one that clears blurImage's drawable and sets the chosen colour as the background.

The cause is the naming, not the behaviour. Overloads that differ only in arity, plus a parameter named color on what is really the dismissal callback, make it easy to wire the wrong one. I want the call sites to say what they do. For the picker that means ColorPickerDialogFragment with newInstance, its ColorPickerDialogListener interface, and the callbacks onColorSelected(dialogId, color) and onDialogDismissed(dialogId). For the gallery it means GalleryFinal.openGallerySingle, and for the copy helper FileUtils.copy. Each of these must match exactly what the libraries declare. I still need to confirm that in the project before building, because a mismatch breaks every collage frame at once.

I could hide the old names behind small local wrapper methods in each activity. That would add a layer in six or more classes and leave the interface implementation unreadable, since the activity must still implement the library's listener type by its real name. Using the descriptive library names directly is simpler. An import for ColorPickerDialogFragment at the top keeps the class declaration short. The copy helper keeps its fully qualified package prefix cn.finalteam.a.b, because only the class and method names are in question here.

I also want to swap the literal 0xff000000 for Color.BLACK. It is the same opaque black, so the dialog's starting colour does not change, and it matches how the two-, four- and five-photo frames already write it. I need to check that android.graphics.Color is imported in this file. The dismissal callback stays empty, as it is today. The comment above it should point at onColorSelected instead of "the two-argument overload". The class-level comment still talks about "the two a(...) methods", so that wording needs a look as well.

The same rename has to land in every frame that uses these calls: two-, four-, five- and six-photo, and any other screen that opens the gallery or picker. A single leftover a(...) call would stop compiling once the names change. Inside this file there are many sites. They are the background chooser, the "change" menu branches for slots 0 to 5, the six per-slot click listeners, the per-request-id copy blocks in the gallery callback, and the loop that copies into tempImagePaths[i], which deletes the temp file on IOException. All of them need the new call, and none of their arguments or request ids change.

A test should check that choosing a colour still clears blurImage's drawable, sets its background and stores overlayColor, and that closing the dialog without a choice changes nothing. It should check that each slot still opens the gallery with its own request id, so the result lands in the right slot. It should also check that a picked image is copied into the matching temp path, and that in the loop a failed copy still removes the partial file.